The software chart drill-down has no test. Nothing checks that choosing a software slice narrows the software list to that software. That behaviour should be pinned down so that a regression in the drill-down or the list filter gets caught. The list should also be left unfiltered afterwards for other tests.

The asset pages test class already drives pages through get() and checks the HTML they return. The software chart drill-down, SWDrillDown.do with columnNames and columnValues, has no coverage. I want a test that proves a slice picked from the chart actually filters /listview/SoftwareView. I set up two software rows with distinct, time-stamped names through CoreDB, each with an installed SWComplianceDetails row, so both would be eligible for the list. Then I drill down on one and check that the list contains the drilled name as a cell (">" + name + "<") and does not contain the other.

The drill-down probably leaves its filter in session state. A later list request in another test could then inherit it. So after asserting, I clear it by requesting the list view with empty SEARCH_COLUMN and SEARCH_VALUE. The unique names also keep leftover rows from earlier runs from matching.